Several screens (the contact list, group pages, client-group pages, the user picker and others) need to open group-related pages, but the main fragment-hosting activity offers no ready way to build those intents. Missing are: a class or group's info page, a client group's contacts, members not yet signed in, adding members to a group or client group, creating a class, a school's graduated classes, and a group's or client group's info page. Each caller would otherwise assemble extras by hand and risk mismatched keys. I want one reliable place that opens each of these pages with the extras the target screen expects.

NormalActivity already hosts fragments by class name through createIntent(context, className). It also has a few specific builders that I can reuse: createSchoolInfoIntent(context, groupId, groupName), createClientContactSelectIntent(context, groupId) and groupHomePage(context, groupId, groupNumber, …, groupType). What it lacks are entry points for the group pages that other screens now want to open. Without them, each caller would put its own "group_number", "group_name" or "selected_ids_in" extras and could drift from what the fragments actually read. So I want one static builder per destination, all at the end of the activity, each built on the helpers already there.

Where a destination is already close to an existing page, I reuse it rather than duplicate it. A class or group's info page (types "1"/"2") is the school info intent plus "group_number". A client group's contacts (type "16") use the client contact select intent with the group id as the client id, since the client is the group, plus "group_number" and "group_name". A group's info page goes through groupHomePage with no second-to-last argument and an optional type. The type-less variant passes null, and I should check that groupHomePage copes with a null type. A client group's info opens CRMClientInfoFragment by name with "group_id" and "group_number".

The add-members screen, GroupAddMembersFragment, sets the contract for those builders. It reads "group_number", "group_name", "parent_group_number" and "selected_ids_in". When no parent number is given, it looks up the group's stored record and uses its parent number. For an ordinary group I pass "group_id", "group_number", "group_name", "group_type" and the existing ids, and let the fragment find the parent itself. For a client group the parent is the service staff's group, so that variant passes "parent_group_number" and "parent_group_name" explicitly, with "group_number" as the target and no group id. The fragment checks existIds for null, so a null list passed to putStringArrayListExtra is harmless. The unsigned-members screen gets number, name and type. The graduated-classes screen gets only "school_id". Creating a class opens the AddClassGroup activity via setClassName, because it is an activity and not a hosted fragment.

I open the targets by class-name string, not class reference. That matches how UserSelectIntents hosts SelectGroupMembersFragment and keeps this activity from depending on every fragment's class. Callers use two naming habits, create* and build*. So every build* method that has a create* counterpart is a thin delegate to it, and each set of extras is defined only once. buildClassInfoIntent simply forwards to createClassGroupInfoIntent with the same argument order.

Callers still need a look. The contact list and the group and client pages should switch to these builders, and their argument orders must match. Note that the client-contacts builder takes the id before the number, while the class info builder takes the number first. The new add-members fragment returns RESULT_OK with "selected_ids", so callers should start it for a result.

A test should check, for each builder, the target fragment or activity name and every extra key and value. It should confirm that each build* intent equals its create* counterpart, and that "selected_ids_in" round-trips, including as null. It should check that the client add-members intent carries the parent fields and no group id, and that the type-less group info intent passes a null type.